The native ad listener and its neighbours log through calls like `ob.a_2.a.e(...)` and `ob.a_2.a.b(...)`. From these names nobody can tell which call sets the tag and which log level the others use. The logging should read plainly, so a reader can see the tag and the level (error, info, debug) at a glance. The messages and the listener's behaviour should not change.

Right now each callback in NativeAdListener first calls `ob.a_2.a.e(config.tag)`, which seems to set the log tag. It then calls one of `b`, `f` or `a` with the message. From how they are used, `onAdFailedToLoad` logs at error level, `onAdImpression` at info and `onAdClicked` at debug. Why the letters are named this way is unclear, and that is the problem: the level is hidden behind a single letter. I'll switch each call to the named logger, `app.logging.LogFactory.logger`, using `setTag` and then `error`, `info` or `debug`. I'll keep the same level each callback appears to use now, so the output doesn't shift. The message strings, the `continuation.resume(null)` on failure, the `onImpression(adInfo.id)` callback and the `L_2.J()` click handling all stay as they are.

I'll write the fully qualified name inline rather than adding an import. That keeps the file's imports untouched and matches most of the other call sites I'm converting. Those include the loading log in LoadNativeAdCoroutine, the onAdLoaded and FirebaseAnalyticsUtil logs in NativeAdCallback and `log` in NativeAdLoader, but not PrefUtils' init log, which imports LogFactory. The one risk is mapping a letter to the wrong level. A test should check that a load failure logs at error under `config.tag`, an impression at info and a click at debug, each with the same text as before.